The QQ Music auth callback reads the wrong fields of `LoginAppInfo`. It takes `platform` as the success flag, `appId` as the auth code and `appKey` as the error code. Success detection, the code handed to login and the reported failure code can all be wrong. The callback should read the actual result fields.

Right now the listener treats `info.platform == 1` with a non-empty `info.appId` as success. It passes `appId` to `onSchemeAuthSuccess`. On failure it logs and forwards `info.appKey` to `onAuthFailed2`. Those fields describe the app being logged into, not the auth result. So the delegate depends on the platform id happening to be 1, and it sends an app identifier where an authorization code belongs. `LoginAppInfo` also has `status`, `code` and `errCode`, and the Kugou delegate is moving to the same fields. That is the consistent fix, and it is better than adding more checks on `platform`.

I'll switch the condition to `info.status == 1 && info.code.isNotEmpty()`. The success path will pass `info.code`. The failure path will log and forward `info.errCode`. Reporter codes and listener removal stay as they are. A status of 1 with an empty code still falls into the failure branch, and it reports `errCode`, which may be empty. A test should check three things: a status-1 result with a code reaches `onSchemeAuthSuccess` with that exact code, a non-1 status forwards `errCode` to `onAuthFailed2`, and `platform`/`appId` no longer affect the outcome.